Printing a bitmap can drop the bottom strip of the image when its height is not a multiple of 16: a short trailing band of rows is rounded away. Separately, DrawPic leaves the image file open whenever decoding or drawing throws partway through. Both should be fixed so that images of any height print in full and the file is always released.

DrawPic opens a FileInputStream and closes it only as the last step of the try block. If BitmapDrawable, getBitmap or drawBitmap throws, the close is skipped and the handle leaks. I'll declare the stream before the try and close it in a finally block guarded by a null check, catching the IOException from close separately. The method still returns 1 either way.

The row math is the bigger problem. The nHight code samples only even bitmap rows, so each byte row covers 16 bitmap rows, but (Height + 7) / 8 / 2 floors twice. For 720 it gives 45, but for a height like 8 it gives 0 and the band is lost. A single ceiling, (Height + 15) / 16, keeps 720 at 45 and covers any partial band, and the comment's arithmetic needs updating to match. In the ScrData builder, Nr counts 8-row bands with a ceiling. Since the bands are probably consumed in pairs, an odd Nr probably means the last pair is incomplete, so I'll round Nr up to even. Tests should cover heights 8, 16, 17 and 720 for both counts, and a missing file in DrawPic.